In the position list, tapping a position's skill tags sometimes opens the wrong position's detail, or none at all. It depends on whether the banner is shown above the list. Tapping the tags should always open the detail of the row that was tapped, the same as tapping the row does.

Today the child-click listener on mRecruitListAdapter handles taps on tagFlowLayoutClick by reading mPositionDatas at position minus two. The position passed to a child click is the row's place in the whole delegate list. Above the job rows sit a search row and, only when there are ads, a banner. A fixed offset of two is therefore right only when the banner is present. When it is absent, the tap lands one row off, and at the first job row the index is negative. The list fragment has the same problem with its fixed offset of one.

Rather than computing the offset from the ad state, I'll ask mDelegateAdapter.findOffsetPosition(position). That gives the index inside the job adapter no matter which header adapters were added. The fragment gets the same fix. A test with ads present should tap the tags on the row at list position 2 and assert that RecruitDetailActivity opens with the expected position_id.